When the colour tab view is resized in landscape, a collapsed content area (content height of zero) gets forced back open to the landscape or palette height. Portrait already keeps it collapsed. Landscape should do the same, so resizing or rotating does not unexpectedly expand a hidden content area.

In onSizeChanged the portrait branch sets headerHeight and only recomputes contentHeight when it is already non-zero. A zero height means the content is collapsed, and portrait keeps it that way. The landscape branch sets headerHeight from LANDSCAPE_H_HEADER and then assigns contentHeight unconditionally whenever colorViewType is 0 (LANDSCAPE_H_CONTENT) or 1 (ColorPaletteView.getMinHeight). So any size change in landscape re-expands a collapsed panel. The existing comment even says only portrait keeps a zero height, which documents the asymmetry rather than justifying it.

I'll add the same contentHeight != 0 guard to both landscape conditions. That keeps the change small and matches the portrait structure. Wrapping the whole block would work too, but folding the guard into each condition keeps the existing if/else-if shape. Other colorViewType values stay untouched, as before. The comment should now say a zero height is kept in either orientation. A test should check that a zero contentHeight stays zero after onSizeChanged in landscape for types 0 and 1. It should also check that a non-zero height still gets the landscape value or the palette minimum height.